The local speech client hard-codes its audio size cap as bare numbers in three places: 8_388_608 for the finished WAV and 8_388_564 for PCM, the latter derived by hand from the 44-byte header. The limit should come from the speech service's shared maximum audio size. The per-PCM bound should always be that maximum minus the header, so a change to the limit cannot leave these checks out of step.

Right now three checks in LocalSpeechClient repeat the same budget as literals. The streaming read loop kills the process and throws "Local voice output exceeds limit" once accumulated PCM would pass 8_388_564 bytes. wave() rejects PCM longer than 8_388_564. validWave() rejects a WAV longer than 8_388_608. The smaller number only makes sense as the larger minus the 44-byte header, and a comment explains that by hand. Nothing ties the two together, and nothing ties either one to the service's own limit. If SpeechService.MAX_AUDIO_BYTES changes, these copies would quietly drift.

I'll refer to SpeechService.MAX_AUDIO_BYTES directly. I'll use it as-is in validWave and write it as MAX_AUDIO_BYTES - 44 in the read loop and in wave(). I'd rather keep the "- 44" inline than add a second derived constant, because the header size is already written as 44 throughout wave() and validWave(). I'll reword the read-loop comment so it explains the header subtraction instead of quoting the numbers. I still need to confirm that SpeechService.MAX_AUDIO_BYTES exists, is visible from this class, and equals 8_388_608. If it does, behaviour stays identical. The comparisons keep their strict > form, so exactly MAX - 44 bytes of PCM is still accepted. Tests should pin that boundary: wave() accepts PCM of MAX - 44 bytes and rejects two bytes more, and validWave() accepts a WAV of exactly MAX bytes.